Several Robolectric tests each spell out their own way of reading which drawable resource an ImageView shows, via shadowOf(...).getCreatedFromResId() and getResourceEntryName. The duplication makes these assertions long and hard to read. The wanted outcome is one shared way to get that resource name, used by all of them.

In MyHomeFragmentTest, the row-text builder loops over the high-pressure, low-pressure and heart-rate status image ids. For each one it casts findViewById to ImageView, takes the shadow of its drawable, and looks up the entry name of the resource the drawable was created from. MyHomeMembersTest and AddFamilyMemberTest repeat the same chain inline. MyHomeRulesTest has its own private image(View, int) helper that resolves the name through the application context.

I am moving this lookup into AppTestSupport with two overloads. One takes an ImageView and resolves through view.getResources(). The other takes a parent view and an id, so callers holding either a found view or a row can use it. That replaces the private helper in MyHomeRulesTest, and its ImageView and shadowOf imports go too. Here, the two statements collapse into a single image(row, id) call plus a static import. The appended "|" separators and the output stay the same. The existing assertions on the row text already cover the behaviour, so they should keep passing unchanged.